The class that formats the label of a selected feed bar ("grams&time" or "grams&date") is named LineConfig. The name suggests line styling, not label text, which misleads readers. Rename it to describe what it does, and update every use and comment that refers to it.

Today LineConfig extends LabelFormatter and builds the text for a selected feed bar. It takes a Context and a mode: 0 for a day chart, 1 for a week chart, 2 for a month chart. The week and month fragments create it in createDecoration and pass it to setLineConfig. ContextLabel subclasses it. Nothing about it configures a line, so the name hides its job. The neighbouring classes are all formatters: FeedValueFormatter, WeekLabelFormatter, MonthLabelFormatter. I'll rename it to FeedBarLabelFormatter to match them.

This is a rename only, with no change in behaviour. The constructor signature and the mode values stay as they are. I'll leave FeedChartItemDecoration's setLineConfig method name alone for now, although it probably deserves a look later. I need to update the imports and constructor calls in FeedWeekFragment and FeedMonthFragment, and the ContextLabel superclass and its doc comment. The comments tying the 1 and 2 to the adapter argument must also use the new name, or they would point at a class that no longer exists. A clean build is the real check. Any existing label-text tests should keep passing for modes 1 and 2 unchanged.